When I attach by PID, as --debug=<pid> does, the target's display name should settle on the program path with its PID and stay that way. Today the name found in the background is not kept, so the label is rebuilt on each call and does not hold steady.

Right now TargetUtils.getDisplayName removes the displayNameCache entry for every process identity before it checks containsKey. Each call therefore misses the cache and rebuilds the name, and whatever the background lookup resolved is thrown away. There is a second problem: ProcessUtils.parseURI runs Integer.parseInt on the whole scheme-specific part, so a URI that ProcessUtils.toURI builds with "//" and an authority fails to parse there. I could keep the forced rebuild and try to make the lookup immediate. I would rather stop dropping the entry. For processes the key becomes the identity itself, since it holds the PID, and parseURI reads the PID the same way getPID does. A rebound process then gets its own entry and does not inherit another's name.

The test should build a bare PID URI the way --debug=<pid> does. It waits until the display name equals "<path> (PID <pid>)", then calls it again several times and checks that the name stays. The attach path that uses a host and program should keep working as before.